Several screens hand callbacks to UserModule, CloudModule, dialogs and refresh layouts using classes with unreadable names like v00, hg1 and wi0, each built with an integer selector. Anyone tracing what happens after "resend code" or after the permission request in the SMS verification screen has to guess what these objects are. The helpers should get names that say they are screen callbacks, used consistently in every caller and in the header comments, with no change in behaviour.

Today the verification-code activity does two things through opaque helpers. getSmsCode calls getVerifyCode with a v00 built from the activity and 25. The confirm branch stores a PermissionRequest in PermissionRequest.current, sets its callback to an hg1 built from the activity and 22, and calls run(). Each class seems to be a dispatcher keyed by an int, reused across many screens with different numbers: v00 with 3, 4, 15 and 17 elsewhere, hg1 with 2, 15 and 26. The problem is not behaviour. The names tell a reader nothing, and the header comment and inline comment repeat them without explaining them.

I'm renaming rather than splitting each dispatcher into per-screen listeners. Splitting would mean rewriting every switch arm and risks changing behaviour in screens I'm not touching. A rename keeps every constructor argument and selector exactly as it is. v00 becomes ScreenRequestCallbacks, hg1 becomes ScreenResultCallbacks, and in the other callers wi0 becomes ScreenEventCallbacks, with er0 renamed to ScreenCallbacks as part of the same set. In this activity only the imports, the two constructor calls and the comments change. The 22 and 25 selectors stay. So does the order of setting PermissionRequest.current, assigning the callback, then calling run().

The rename has to reach every file that imports these classes: the contact dialog, the album fragment, AddActivity, CloudSeeActivity, CreateAlbumActivity, ManageSpaceActivity and other callers. Otherwise the build breaks. I'll search for any remaining references to the old names, including in comments. No test exercises the change directly. What matters is that the project compiles and that resend and confirm still hit the same selector paths. A quick check that resend still triggers getVerifyCode and that confirm still runs the storage permission request would cover it.